The data-binding classes in the app call the base ViewDataBinding API through one-letter names: `a(...)`, `e()`, `f()`, `g()` and `ViewDataBinding.e`. The public androidx.databinding library does not expose those names. Its methods are called things like `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, and its nested type is `IncludedLayouts`. The bindings should build against the real library API, so they compile, override the right base methods and can be read and maintained. This goes for the cart button binding and its sibling binding classes.

The cart button binding overrides and calls base-class members by short names. The constructor gets its views from `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and finishes with `f()`. The setters register the observable with `a(0, item)`, announce the change with `a(1)` or `a(2)` and then call `super.g()`. The overrides are `e()` for the pending check, `f()` for invalidate, `a(int, Object, int)` for field changes and `a()` for running bindings. Because these names are overloaded on `a`, it is hard to tell which base method each call reaches. Against the androidx ViewDataBinding they do not resolve at all, so `@Override` fails and the class does not compile.

I will map each name by its role, not by its letter. The five-argument static call that returns `Object[]` is `mapBindings`, and the static field type is `ViewDataBinding.IncludedLayouts`. `f()` sets every dirty bit and calls `g()`, so it is `invalidateAll`, and `g()` is `requestRebind`. `e()` returns true while `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. The three-argument `a` that dispatches on `localFieldId` is `onFieldChange`. The no-argument `a()` that snapshots `mDirtyFlags` is `executeBindings`. Among the setter calls, `a(0, item)` is `updateRegistration` and `a(1)`/`a(2)` are `notifyPropertyChanged`. The overload of `a` is the trap: each call has to be chosen by its argument shape. A single find-and-replace would mix them up.

A shim base class that keeps the short names and forwards to the real ones is a possible alternative. I reject it because it keeps the confusion and still has to override the real abstract methods. Renaming in place is simpler. The bit values and the dirty-flag logic stay as they are: `0x4L` for invalidate, `0x1L` and `0x2L` for the setters, and field id 1 or 2 for the notifications.

The same renames are needed in the other binding classes, such as WebViewBinding6, ItemClickBinding and OrderInfoBinding, and probably in more besides. Each generated base class like `ItemBinding` should be checked for abstract setters that still line up. For testing, a compile check is the main guard. Beyond that, a test should inflate the binding, call `setItem`, and assert that `hasPendingBindings()` turns true and then false after `executeBindings()`, and that the button's click callback fires.